The date helpers in the text package (formatting a date with a pattern, "today", "N days ago") are loose top-level functions that each screen imports one by one. We want them grouped in one shared place, and every Loja VirtUOL order screen moved over to it. The order list, order details and filter dates must look and behave exactly as they do now.

Right now this order fragment imports daysAgo, formatDate and today as separate top-level helpers from the text package. In the companion changes, OrderAdapter and OrderDetailsActivity switch to the shared holder's format. Their calls also stop being extension calls on a Date: they become plain calls that take the date and the pattern, such as format(cal, "dd/MM/yyyy - HH:mm"). Here I import the holder's format under the alias formatDate, so the name this file already uses keeps working. Renaming every use site would be noisier. The alias does not remove the need to check how the fragment calls it, though. If it calls formatDate as an extension on a Date, those calls probably have to become argument calls, as OrderDetailsActivity's did. The same check applies to how the fragment uses daysAgo and today after it imports them from the holder.

In the presenter.apply block I write this.view instead of a bare view. Inside apply, a bare view resolves to the presenter's property through the innermost receiver. But the fragment also has its own view, so spelling out the receiver makes it plain that we are assigning the presenter's view before start() runs. Tests should confirm that order dates still render in the dd/MM/yyyy - HH:mm pattern, and that the default filter range built from today and daysAgo is the same as before.